The item rows in the watermark editor's overlay can open and close, and that open/close is meant to be animated. Inside the overlay it doesn't animate properly, because the overlay is a plain container that doesn't support the animation. The rows should open and close smoothly in the overlay too, just as they do elsewhere in the app. The overlay should otherwise look the same, with no background of its own.

Right now WatermarkEdit builds its overlay, the `hud` field, as a plain JPanel with a BorderLayout. It sets the panel non-opaque and puts the WatermarkItemPanel in the center. The item rows inside that panel open and close through CollapsiblePanel, and that animation needs a CardAnimator somewhere above it to drive the transition. A bare BorderLayout panel gives it nothing to work with, so the rows can't animate here.

My fix is to make `hud` a CardAnimator and show the item panel as its only card. I'll use `new CardAnimator(true)`, then call `showCard(itemPanel, null, 0)`. I'm reading the zero as no transition time, so the panel shows up at once when the editor is built, but I still need to confirm what that argument means. I'm assuming the boolean controls transparency, in place of the old setOpaque(false), and I should check that too. The alternative would be to teach CollapsiblePanel to animate without a CardAnimator parent. That would split one mechanism into two, so wrapping is simpler. Once this is done, the BorderLayout and JPanel imports are no longer used, and anything that sizes or positions `hud` needs a quick look to make sure it still works with the new type. For testing, I want a GUI check that starts the app, opens and closes a row inside the editor overlay, waits for it to go idle, and then confirms the row's final size and that the overlay still lets the image show through.